Several identifiers in the wallpaper code are misspelled or vague. These include the water damping setting called `mWaterDump`, the seek bar field `seekBarPreferenceWaterDumping`, the `showInterstital` method, and the `startActivity` parameter `paramClass`. They should be renamed to clear, correctly spelled names, with no change in behaviour or in the stored preferences.

`Settings.mWaterDump` holds the damping factor that feeds `WaterPlane.DAMPING`, so "Dump" is a misspelling of damping. I am renaming it to `mWaterDamping`. Every place it is read or written has to change with it: the static field in Settings, the write in `onPause`, the assignment to `WaterPlane.DAMPING`, the load in the wallpaper service, and the test setup that clears it. The companion field `seekBarPreferenceWaterDumping` becomes `seekBarPreferenceWaterDamping`. `LiveWallpaperTest` sets its progress directly, so that test needs updating too. The `startActivity` parameter `paramClass` becomes `pActivityClass` to follow the `p` prefix used elsewhere. It isn't used in the body, which still builds the intent for `Settings.class`.

I am keeping the preference key string "sWaterDump" exactly as it is. Renaming the key would drop any damping value users have already saved and quietly reset it to 0.9f. Only Java names change. I am also fixing `showInterstital` to `showInterstitial` in AdHelper and at its call site, along with the misspelled names in SceneButtons. The existing tests should still pass once their references are updated.